Several page beans each keep their own private copy of a tiny helper that reads a value from a configuration Dictionary and falls back to a default when the key is missing. The copies are identical apart from argument order: ServiceInfoModel takes the dictionary first, while ServSuppProxyBean, ServiceBean and NotificationBean take the key first. This duplication invites drift, and the mismatched order is a trap for anyone copying a call from one bean to another. The beans should share one such lookup with one argument order, and their behaviour should not change.

Right now ServiceInfoModel has a private static read(Dictionary, String, String) that returns the dictionary's value as text, or the default when the value is null. It uses this to decide whether a service is enabled and to gather the time, interval, day of week, day of month and quarter settings it passes to nextTime. ServSuppProxyBean, NotificationBean and an inner class of ServiceBean each have a private read(String, Dictionary, String) with the same body. All of them extend PageCodeBase, or are nested inside a class that does.

I will put one protected static read(String key, Dictionary d, String defaultValue) on PageCodeBase, since all the callers already inherit from it. I could have made ServiceInfoModel's version the shared one. But the key-first order is the one three of the four beans already use, so adopting it means only ServiceInfoModel's calls need their arguments reordered, and the other beans just drop their private copies. The method is static because ServiceInfoModel calls it from a static context. The inner class in ServiceBean should still resolve the call through its enclosing class, though that is worth a compile check. A private instance method of the same signature in a subclass would not compile against the inherited static one, so every copy has to be removed for the shared method to take effect.

Behaviour must stay the same. When d.get returns null, the default comes back. Otherwise the caller gets toString() of the value, including for Boolean or Integer values. The performance pid still defaults enabled to "false", and other services still default it to "true". A test should check that a missing key yields the default, that a present non-String value yields its text, and that the enabled and next-run values from ServiceInfoModel match what they were before for both the performance pid and an ordinary service.